The app still depends on kotlinx.coroutines StateFlow for a few plain observable holders. There is a static boolean pair in AppHelpers, the saved IME height, and the expand editor's UI state. The goal is to drop that dependency from these spots so the project relies on simpler or lifecycle-based holders. Behaviour must stay the same.

Right now AppHelpers builds falseBox and trueBox with StateFlowKt.MutableStateFlow(false/true). The only point of those two constants is to be shared boolean boxes, so pulling in the coroutines flow types here is heavy. In the other spots the same dependency is used as a settable value holder. ImeAnimationController keeps IME_HEIGHT_KEY, seeded from Preferences.getInt("ime_height_Key", 0). ExpandTouchHandler casts the view model's mUiStateLiveData to MutableStateFlow and calls getValue() before copying AiExpandUiState. That property's getter signature already names NonNullMutableLiveData, so in those places LiveData is the natural replacement.

For the two boolean constants I would rather use a small BooleanState class than MutableLiveData. Nothing here needs lifecycle-aware observation, and a static LiveData constant would be odd. I need to check every reader of falseBox and trueBox, since callers may have relied on the StateFlow type or its getValue. Both the MutableStateFlow and StateFlowKt imports in this file go away. Other files still need a look for any remaining StateFlowKt use. A test should confirm that falseBox reads false and trueBox reads true, and that the IME height still starts from the saved preference with a default of 0.